A long Chinese question with no spaces, a single "word" over 2048 bytes, needs a test that shows the AI coach's reply repeats it in full. Without that check, a question read back in parts could come back broken or cut short, and no test would catch it.

The AI chat tests already sign in a couple, open the chat, pick a role, type a question and read the messages back through texts on messageList. The existing replies begin with "You asked" and end with "this week.". None of the current tests use a question made of one unbroken run of multi-byte characters. Per the comment I'm adding, the reply's piece holding such a word is read in parts once it passes 2048 bytes. If a part boundary lands inside a three-byte Chinese character, the reply would probably come back garbled or missing text.

I'm adding one more test in the same style and signing in a separate account, ai-coach-zh. The question is a Chinese phrase repeated 80 times, which puts it well past 2048 bytes in UTF-8 and leaves no spaces to split on. The test has to pin down two things. First, a reply starting with "You asked" and ending with "this week." has to appear. Second, that reply must contain the exact question with nothing dropped or changed. No other code changes with this test. If it fails, the fault is in how the reply's parts are read, so the fix goes there and not in the test.